The search screens misbehave in a few ways. A search term containing "&" is not handled as literal text: "galaxy s&" should match no board (or "power&" no IC) and show the "nothing to show" toast exactly once, but the term seems to reach the server cut short. When the search form's lists fail to load, its wait dialogs stay on screen. Closing the search screen while its lists are still loading lets the late replies reach a screen that is gone. Each of these should behave cleanly, because users hit them with odd input, bad networks and quick back-presses.

The board and IC search screens build their requests from the typed title, and the existing tests use plain words like "nokia" and "nothing" for the no-match case. A plain word never tests how the term is sent. If the title goes into the request unencoded, "galaxy s&" probably reaches the server as "galaxy s" plus a stray parameter, and real boards come back. So I switch the no-match tests to "galaxy s&" and "power&". With "&" kept as part of the model name, nothing matches. I also check that exactly one toast is shown, so the empty message is not raised twice, once per failed or empty path.

The search form loads its lists as soon as it opens and shows wait dialogs while it does. If the request fails, nothing seems to dismiss them, so the user is stuck behind a spinner. The test stops the server, opens the form, and waits until none of the dialogs ShadowDialog has seen is still showing. Checking every shown dialog, not just the latest, matters because there is more than one list and each may have its own dialog. The fix probably belongs in the error path of each list callback, so that the dialog closes whether the request succeeds or fails.

The harder case is a reply that arrives after the screen is destroyed. I can't reproduce that reliably with the normal test server, because it answers at once. So I start a small HttpServer whose handler blocks on a CountDownLatch and only replies with an empty data list after the activity has gone through setup, pause, stop and destroy. I point OkGo at it through its base-URL system property. Then I release the latch, give the reply time to arrive, and idle the main looper. The test passes if nothing throws while the late callbacks run. That means the screen has to cancel or ignore its pending requests when it is destroyed, probably by tagging them and cancelling that tag in onDestroy, or by having the callbacks check whether the activity is finishing.

Other screens have the same pattern, so the companion tests cover login, home and the other list screens: the login screen dropping its pending login, signup with "p&ss#1", offline cancel, and paging after a failed page. The same encoding and lifecycle handling probably needs to go into each place that builds a request from user text or holds a dialog across a request. I still need to look over all the callback classes to be sure none is missed.

Edge cases to keep in mind: the blocking handler must not hang the suite, so I stop the late server at the end, and the handler returns on interrupt. The sleep before idling is a crude wait, but the reply has to cross a real socket. I also leave the IC results assertions above the no-match check unchanged, so the encoding fix must not break ordinary terms.